TagListView has two problems. When it has top or bottom padding, the tags are clipped or crowded, because the measured height leaves the padding out. Changing the selection with setSelected also leaves the previously selected tag still flagged as selected in the data list.

In onMeasure the height is only the sum of rowHeights. The comment there even says it ignores vertical padding. If the children are laid out below paddingTop, the bottom rows probably get cut off by paddingTop + paddingBottom. The fix is to add paddingTop and paddingBottom once, after the row loop, not once per row. I keep the existing choice to ignore heightMeasureSpec so nothing else in measurement changes. The comment needs updating to say padding is now included. I still need to check that the width path and layout already account for horizontal and top padding consistently.

In setSelected, the old item's view is deselected through updateItemSelection, but its model's isSelected stays true. A later rebind would then show two tags selected. I clear it with mList.getOrNull(mCutSelectItem) so a stale index after the list shrinks can't throw. Tests should check the measured height with and without vertical padding, and that only one item has isSelected after two setSelected calls.